Every time a tab is switched in the group red packet screen, all four form fragments (normal, lucky, password, voice) get built, but only one is shown. The other three are wasted work. Switching tabs should build only the form for the chosen tab. Which form appears for each tab should not change.

Right now `selectTab` fills an array with a fresh `NormalRedPacketFragment`, `LuckyRedPacketFragment`, `PasswordRedPacketFragment` and `VoiceRedPacketFragment` on every call. It then passes only `forms[index]` to `replace`. The other three instances are created and thrown away, so each tab switch pays for constructing all four. Building only the one for the index fixes that.

I'm using a chained conditional in the same order as the array: 0 normal, 1 lucky, 2 password, anything else voice. I considered a `switch`, but the ternary stays compact and keeps the ordering obvious. One edge case changes: an index outside the array's range would throw today, and from now on it falls through to the voice form. That's probably acceptable because callers pass indices matching `TABS`, but it's worth checking. The `TABS` color loop and the `commitNow` replacement on the container stay the same. A test should check that selecting tabs 0 through 3 puts the matching fragment type in the container and marks the right tab red.